The directions class in `app.support` that the home screen and several other fragments use for their main-graph navigation actions has an opaque, numbered name. It covers the gift box, Qattah creation, transaction detail, banners, leaving-user, ID renewal, transfer balance options and more. Nobody reading a call site can tell what it is or why it differs from the other directions helpers. I want it to have a descriptive name that says these are the main graph's actions, used the same way at every call site. Navigation behaviour and arguments must stay exactly as they are.

Right now HomeFragment imports `NavDirectionsFactory12` and sends most of its navigation through it. That covers the gift box with the response detail as JSON and Qattah creation from a transaction. It covers the transaction detail and transactions list, the banner branches (intl, named flag, bills, record, wallet, settings, channel, info) and the leaving-user and local-transfer-all-balance screens. It also covers phone number verification, the Riyadh Season create-card action, ID renewal and the transfer balance options sheet. The same fragment also uses `NavDirectionsProvider` and `NavActions4` for a few other actions. The three sit side by side with names that say nothing about how they differ. The numeric suffix makes it worse, because it hints at a family of siblings rather than one role.

The actions on this class all look like global actions of the main navigation graph. So I'll call it `MainGraphDirections`. That name tells a reader where each destination lives without opening the class. I'm doing a plain rename rather than adding a typealias or a thin forwarding object. An alias would leave two names for the same thing, and new code would keep picking the old one. A wrapper would add indirection without changing any behaviour. The method names and signatures stay as they are, so each call site only changes its receiver and import.

I'm deliberately leaving `NavDirectionsProvider` and `NavActions4` alone. The `openSecondaryDirections` call in the banner handler and the `openHelp` call stay on their current helpers. Folding them in would be a behavioural regrouping and deserves its own look. A few call sites need care to stay unchanged apart from the receiver. `openTransactions(null, null).withEnabled(pendingTabOpened)` keeps its chained call. `createDirections().also { navigateSafely(it) }` keeps its shape. The banner branches keep their conditions: the feature check before `openBannerSettings` and the non-null channel check before `openChannel`.

The rename reaches well beyond this fragment. MovenFragment, BaseTransactionListFragment, QattahDetailFragment, QattahTabFragment, MarketplaceStoreCategoryListFragment, DowngradedUsersLocalTransferResultFragment and RiyadhSeasonDialogFragment all import and call the class. The Java `NavFactory2.createLookup` also calls it, and its doc comment mentions the old name, so that comment needs updating too. Note that `createDirections` is used with no arguments in HomeFragment and with `(index, value)` in NavFactory2. Both overloads therefore have to survive on the renamed class. The class definition itself has to be renamed. Any other references, such as reflection, ProGuard/R8 keep rules or generated-code configuration, probably exist somewhere and still need a look so nothing keeps pointing at the old name.

There are edge cases to keep in mind. Kotlin callers reach these methods as static-style calls on the class, and the Java caller does too. If the members are companion or `@JvmStatic` functions, the rename has to keep that, or Java interop breaks. Some of the other files use slightly different method names than HomeFragment, for example `createProfileDirections`, `countrySelectDirections` and `walletCardDirections`. Those have to stay on the same class too, so a search-and-replace over the identifier is the right tool and method names stay untouched.

For verification, the project has to compile with no remaining reference to the old name. Beyond that, I'd pin a test on the directions themselves. For a sample of methods, such as `openTransactionDetail`, `qattahDirections`, `openNamedFlag(null, false)`, `openRecord(-1)` and `createDirections`, it should check that the returned action id and argument bundle match the expected destination and values. That shows the rename left navigation unchanged. A home banner click test that asserts the destination reached for a couple of banner types would also catch any receiver that was swapped by mistake.